When a scale file is imported, the format name is taken from the file name, and the name gets mangled. Every occurrence of an extension string is stripped anywhere in the name, not just a trailing one. An upper-case extension is not stripped at all. Only a real trailing extension should be dropped, whatever its case, so format names come through intact.

Today removeFileExtension passes the strings from LabelFileFilter.getFileExtension(8), (5) and (10) straight into replaceAll. Each one is treated as a regular expression and every match in the name is removed. A name that happens to contain the extension text in its middle loses part of itself. The dot before the extension is not part of the pattern, so it probably survives, unless getFileExtension already includes it, which I still need to check. The match is also case-sensitive, so a file ending in an upper-case extension keeps it. I anchor each pattern with $ and prefix it with an escaped dot, and I add (?i) so the case of the extension does not matter.

This assumes getFileExtension returns the bare extension with no dot and no regex metacharacters. Otherwise I'd need Pattern.quote, and I should confirm that. Because the three passes run one after another, a double extension such as name.A.B could lose both parts, depending on the order of the calls. A test should import a file with an upper-case extension, and one whose name contains the extension text mid-name, and check that the resulting format name keeps the middle text.